The media pick callback, like several other UI classes in the app, is full of bare magic numbers. Result codes are compared against -1 instead of the named "OK" result. Toast durations are passed as 0. Elsewhere, view visibility is set with 8 and 0. A reader has to know the Android values by heart to follow the logic, and mistakes are easy to miss in review. I want these spots to use the platform's named constants so the intent is obvious, with no change in behaviour.

Right now MediaPickCallback checks `activityResult.getResultCode() == -1` in three branches: the video case, the gallery image case, and the default camera case. The video-too-large toast passes a literal 0 as its duration. Those values are Activity.RESULT_OK and Toast.LENGTH_SHORT. The code works, but nothing in the text says so. The surrounding comments explain the 2000000000-byte limit and the image.jpg handling, yet they never explain what -1 means. The cause is simply that the framework constants were never referenced.

The fix is to import android.app.Activity and use Activity.RESULT_OK in each comparison, and to use Toast.LENGTH_SHORT for the duration. That keeps the conditions exactly as they are: the same data-null checks, the same ordering, and the same early return after clearing mediaPath. I'm not touching the remaining literals on these lines, such as the 1 passed to createVideoThumbnail or the 0 assigned to mediaType. Their meaning is either a different platform constant or app-specific, and mixing that in would widen the change.

The same pass belongs in the sibling classes. ImagePickCallback has identical -1 checks, and NewItemFragment2 calls setResult(-1). There, the explanatory comment can shrink once RESULT_OK says it directly. MediaPermissionClickListener and FavoritesListener have 0-duration toasts, and FavoritesListener and ProfileClickListener have setVisibility(8) and setVisibility(0) calls, which become View.GONE and View.VISIBLE. Each file needs the matching import where it's missing.

Since the constants compile to the same values, a test should pin behaviour rather than text. A RESULT_OK result with data should still set mediaPath and the preview. A cancelled result or null data should leave the fragment untouched. An oversized file should still clear mediaPath and show the short toast.